The chat input bar gets its button icons and the message hint from `ChatIcons`. The icon definitions in `ChatIcons` are being reorganised, and the entry points the input bar calls today no longer match. After this work, the input bar should use the reworked `ChatIcons` entry points and show the same image, video, upload and send icons and the same text-field hint as it does now. Users should see no visual change.

Right now `ChatInputKt` calls `ChatIcons.ImageIcon()`, `VideoIcon()`, `UploadIcon()` and `SendIcon()` as the content of each circular `IconButton`. It also calls `ChatIcons.MessageHint()` as the `TextField` placeholder. Each button has an accent background, a fixed size and vertical centring, and none of that needs to change. The only change here is which `ChatIcons` member each slot calls. `ChatIcons` itself is being changed in another file so that these icons are reached through members with a `Lambda` suffix. Probably the reason is that they are held as prebuilt composable lambdas rather than plain functions, but I still need to confirm that in that file. So every call site in this row has to move to `ImageIconLambda`, `VideoIconLambda`, `UploadIconLambda`, `SendIconLambda` and `MessageHintLambda`.

I could keep the old names as thin forwarders and leave this file alone. That would leave two parallel ways to get the same icon, so I would rather update the callers directly. Each call already sits inside a composable content or placeholder lambda, so invoking the new members there keeps the composition context the same. I also need to search the project for other uses of the old `ChatIcons` names so nothing is left pointing at members that no longer exist. A UI test should check that each of the image, video, record and send buttons still shows its icon. It should also check that the empty text field still shows the message hint.